On the account settings screen, a CalDAV account and a device Google account that share the same name collide. Each sync row is keyed only by the account name, so when both exist, looking up a row by name can return the wrong one. Toggling sync on the CalDAV row, refreshing summaries or running a sync-all can then read or update the Google row's state instead. Each account should have its own independent row, keyed so that accounts of different types but the same name never get mixed up. This matters because users often use the same address for both.

Right now `CheckBoxPreferenceForSyncAccount.newInstance` sets both the key and the title to `targetAccount.name`. `PreferenceAccountActivity` depends on that in several places. `performOwnAccountPreferenceChange` turns the preference key back into an account through `getAccountByName(pref.getKey())`. The summary refresh loops call `findPreference(account.name)` for the syncable CalDAV accounts and then for the "com.google" accounts. `doCalDAVSyncAll` and the matching Google sync-all do the same. If a CalDAV account and a Google account have the same name, both rows get one key. Whatever `findPreference` returns for that key is used for both accounts, so `updateSummaryAndCheckByAccount` can write one account's sync state onto the other's row.

The fix is to make the key include the account type: type, a slash, then name. The title stays as the bare name, so the screen looks the same. All the lookups in the activity then build that same composite key from the `Account` they already have. In the change handler I stop parsing the key. Instead I take `pref.getTargetAccount().name`, because the preference already holds its account. One option was to split the composite key back apart. That couples the handler to the key format for no gain. I still pass the name to `getAccountByName`, as before. Whether that helper can tell the two same-named accounts apart still needs a look, but the handler is the place to fix that if it can't.

I also need to check every other use of `findPreference` or `getKey` with a bare account name in this activity, and elsewhere. The delete-button path and the row removal after deleting an account are the likely places. Any leftover bare-name lookup would quietly return null after this change. `updateSummaryAndCheckByAccount` skips a null row, so that failure would be silent. I should also grep the tests for lookups by plain name.

The test should set up a Google account with the same name as the CalDAV test user, with calendar sync turned on. It should then find the CalDAV row by the type-qualified key, check it is checked, and click it. After the click it checks that the CalDAV account's automatic sync is off and the row's summary shows the turned-off text. Before deleting, it asserts the CalDAV row is still unchecked, since the Google row must not overwrite it. Then it deletes through the row's delete button and checks that the composite key no longer resolves.